The MCQ screen's toolbar shows the bookmark icon on its own, with no text next to it. Users do not always know what the icon does, so it needs a text label beside it in the toolbar. The label has to behave exactly like the icon. It should be hidden in the same state where the icon is hidden, which is when the user reaches the last page of the question pager. It should reappear whenever the icon reappears. If the label stays visible while the icon is gone, the toolbar looks broken.

The data binding for the MCQ activity maps seven ids to slots 1 through 7, with the DrawerLayout root in slot 0. The order is ivBackArrow, tvToolbarTitle, tvToolbarSubTitle, ivBookmarkQuestion, ivMenuQuestion, viewPagerMCQ and recyclerViewQuestions. mapBindings is called with eight slots, and the private constructor casts each slot into the abstract binding's constructor. That constructor takes its view parameters in alphabetical order, not in layout order. Adding a TextView to the layout between the bookmark icon and the menu icon therefore shifts every later slot by one.

In the Impl, I register tvBookmarkQuestion at slot 5. ivMenuQuestion moves to 6, viewPagerMCQ to 7 and recyclerViewQuestions to 8. The slot count passed to mapBindings becomes 9, and the comments change to match. In the constructor call I update the casts for the shifted slots. I insert the new TextView from slot 5 after the RecyclerView argument, because tvBookmarkQuestion sorts alphabetically between recyclerViewQuestions and tvToolbarSubTitle. The abstract ActivityMcqBinding gets a matching @NonNull field and constructor parameter in that same position. The one mistake to avoid is an off-by-one between the layout order and the alphabetical parameter order. A wrong index would cast the wrong view, or throw a ClassCastException when the screen inflates.

In MCQActivity, I mirror every visibility change on ivBookmarkQuestion onto tvBookmarkQuestion. It goes INVISIBLE in the last-item branch, where mPos > 0 and mPos equals getItemCount() - 1. It goes VISIBLE in the normal branch before showBookmarkQuestions runs. Other places that toggle or style the bookmark, such as showBookmarkQuestions itself, probably need a look in case the label should track the bookmark state too. A test should inflate the activity and confirm each binding field has the expected view type. It should also page to the final item and back, and check that the icon and the label are hidden and shown together.